Drawable helpers are spread across several overlapping utility classes, such as DrawableUtils and DrawableUtils2, with different method names for the same job: withInsets, addPadding and insetDrawable. Callers should use one drawable utility consistently, so tinting and insetting behave the same everywhere and the duplicate helpers can be retired without breaking screens.

MyVoucherDetailHeadFragment imports unnamed.DrawableUtils and calls DrawableUtils.tintDrawable in its toolbar colour listener. It tints the mutated yellowNavIcon when currentColor matches the argbEvaluatorResId colour. When neither that condition nor the earlier one matches, it tints both defaultNavIcon and yellowNavIcon. The same kind of helper exists under several names in other places. I am consolidating onto a single DrawableUtil, so this fragment should call DrawableUtil.tintDrawable and drop the old import. I keep the null checks and the mutate() calls exactly as they are, so the icons are still tinted only when present and only on their own mutated copies.

I still need to confirm that DrawableUtil resolves in this file without a new import. It probably sits in the fragment's own package or is already imported. I also need to check that its tintDrawable takes a Drawable and an int colour, like the old one. Other callers move in step: withInsets and addPadding become insetDrawable. A test should check that the back icon's tint still follows currentColor in both branches.